A third-party invoice item currently has no place to record the EFD-Reinf income nature code (table 01). So the withheld-tax titles and the Reinf 4020 events generated from that invoice cannot carry the code. That code is required for correct Reinf reporting, and each item should be able to store it.

Today the item of a third-party note holds fiscal links such as incidenciaIcms and itemNotaLivroFiscal, but it has nothing for the Reinf income nature. Downstream entities are gaining that code: TituloPisCofins and BaixaTituloPisCofins get natRendReinf, ItemReinfNotas4020 gets naturezaRendimento, and ModeloFiscal gets a default reinfNaturezaRendimento. The item is the natural source. The title comment says its value comes from the invoice's first item. I'm adding a plain String column NATUREZA_RENDIMENTO of length 5 and exposing it to dynamic reports. I'm not mapping it to a lookup entity, which keeps it consistent with the sibling fields.

The nullable column needs a database migration. The code that fills it probably defaults from ModeloFiscal, and whoever builds the title and the 4020 items has to copy it over, so those paths still need a look. A test should check that the value round-trips through persistence. It should also check that an item with an empty nature, under a model with no nature, produces no Reinf code.